The session presenter/view contract uses misleading names: loadSessions actually loads tags, loadItems loads todos, showTasks receives tags, and showSessions receives todos. This confuses anyone wiring the dialog. The method names should describe what they deliver, tags and todos, consistently across presenter, view and dialog.

In SessionTagDialog, the setup calls presenter.loadSessions() and presenter.loadItems() after the views are looked up. Their results come back through showTasks(List<Tag>), which fills the tag spinners, and showSessions(List<Todo>), which stores the todos and populates them. In SessionPresenterImpl, loadSessions reads tagDao().observeAll() and puts the in-memory "Work" and "Break" entries at positions 0 and 1. One of those local variables is called breakTask even though it holds "Work". The names drift between sessions, tasks and items. That makes it easy to pair the wrong loader with the wrong callback.

I'm renaming these consistently across SessionPresenter, SessionView, the impl and this dialog: loadTags/loadTodos and showTags/showTodos. I'll also rename breakTask to workTag. This is a pure rename, so the call order, the load ordering comment and the spinner population logic stay as they are. Any other SessionView implementers or presenter callers probably need the same update, and I still need to check for them. A test should confirm that loadTags delivers Work and Break first via showTags, and that loadTodos reaches showTodos.